In the lightning colt class, the nested item class is named ItemgGUN, the same generic name the other weapon classes use. That makes stack traces, logs and searches ambiguous between weapons. The item class should carry a name that matches the lightning colt.

mcreator_lightningcolt builds its item in a static field, block, from a nested class called ItemgGUN. That constructor sets max damage to 100 with func_77656_e and caps the stack at 1. The web shooter, steel beam, machine gun and throwing knife classes declare nested classes with the same name, so an error that names ItemgGUN does not say which weapon failed. I am renaming this class to Itemlightningcolt and doing the same in each sibling file. I am not merging them into one shared base class, because their durability and firing behaviour differ.

Inside this file, the class declaration, its constructor and the block initializer all have to change together. I still need to search the rest of the file, and any other file, for references to ItemgGUN, such as qualified ItemgGUN.this uses like the ones in the throwing knife class. The class is package-private and nested, so it is probably only used from inside this file. A compile is the main check, and behaviour should stay the same: 100 durability and stack size 1.